The scene edit screen has two loose ends. When the view detaches, only some of the presenter's in-flight requests are cancelled. Trigger changes, condition and action deletes, scene deletion and scene updates keep running against a view that is now gone. Image upload is also silent when it fails: a non-zero result code or a network failure only hides the loading indicator, so the user never learns the upload didn't work. Both should be fixed so that leaving the screen cancels all of its requests and failed uploads tell the user something.

Right now detachView nulls the view and cancels only "req_create_scene", "req_get_scene_detail", "req_get_scene_model_detail" and uploadTag. The presenter also issues requests under "req_scene_change_trigger", "req_scene_delete_condition", "req_scene_delete_action", "reqtag_family_scene_delete" and sceneUpdateTag. Their callbacks can arrive after detach and dereference a null view. The fix is to cancel every tag there and update the comment so it no longer says only some tags are cancelled. I could add null checks in each callback instead, but cancelling at detach stops the work itself. It also matches how the existing cancels are written. I still need to check whether the presenter uses any other tag strings that I haven't listed.

In the upload callback, onSuccess with a code other than "0" hides loading and returns, and onFail only logs and hides loading. I'll make the non-zero case call view.showError with result.getMsg(), since the server message is the most specific thing available. onFail will show context.getString(R.string.commonNetworkErrorTips), because errMsg is probably a raw transport message. One edge case: result.getMsg() may be null or empty, so it's worth checking how showError handles that. onImageUploaded must still be skipped on both failure paths. Tests should cover three things: detachView cancels each tag, a non-zero upload code shows the server message without calling onImageUploaded, and onFail shows the generic network error.